In the video book page adapter, the VR button reads the "path" preferences with a bare numeric mode of 0. A reader has to know that this means private mode. The call should state its intent by name, matching how the learn-page adapter is being tidied, and behaviour should not change.

In Videobook_page_Adapter, the click handler that opens the VR video calls activity.getSharedPreferences("path", 0). It then writes the absolute mp4 path, built from the external storage directory, the package name, "/videobook/" and model.getPage_id(), under the key "path", and applies it. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only removes the magic number. LearnPageAdapter gets the same cleanup, and there the comment that explained "Mode 0 is MODE_PRIVATE" becomes unnecessary.

The only extra work in this file is importing android.content.Context, since Activity by itself does not bring the constant into scope. The preferences file name, the key and the path format stay exactly as they are, because the VR activity probably reads them as is. A test should still pin down that clicking writes the expected path under "path" in the private "path" preferences.